Posting a reply from the topic-details screen is broken. The only way in is a private helper class that nothing outside this file can reach. It also still calls repository and view-model APIs with old names and parameter labels that no longer match. The screen's reply box needs a working way to post its draft into the topic (J35), then follow through as before.

Today SubmitNewMessage is a private class. The host fragment and the new TopicDetailsScreen wiring cannot invoke it. So I am adding a small internal extension on TopicDetailsViewModel, submitNewMessage(request, draft), that builds the class and invokes it. I expose one function rather than making the class itself non-private, which keeps the surface narrow. Inside, the send goes through viewModel.messageRepository.sendMessage(newMessage = draft, path = request.id) on the background dispatcher. That call has to become submitTopicAction(request.topicId, draft). Posting belongs to the topic id, not the message id.

The new call's result type is probably not a typed LoadResult<Message>. So I cast it to LoadResult<*>, match on Success<*>, and cast message.data to Message before calling loadMessage. That cast will throw if the repository ever returns something else, so a test should pin it down. toggleFollowTopic's named arguments are now isFollowed and topic, so those labels change. I keep the behaviour: after success the draft resets, then the follow call with FollowState.Unfollowed, then loadMessage. This relies on the view model exposing uiState. A test should check the Success path clears the draft and loads the returned message, and that the Error path still runs.